The dungeon page no longer builds against the current game state, item, hero and view classes. It still reaches for members they have since renamed or reshaped: the pet list, item ids, upgrade levels, hero panel binding, sprite views, page lifecycle hooks and progress rings. The page needs to compile and behave as before against today's API. Other code that reacts to a boss being met for the first time also needs a way to show the dungeon's legend from any base activity. A tiled map started from this page should also get its level seeded the same way as its seed.

The page is written against an older shape of the surrounding classes. It reads `state.pets` and `state.maxPets()`, iterates `BoardState.buildingTypes` for carryable items, uses `item.id`, and takes the upgrade level from a static `BoardState.upgrades[37]`. On the view side it calls `bindHero`, `init`, `setSpriteAndFrame`, `inflatePage`, `gridView.addHeader` and `DungeonHeroPanel.showLevel`, and it reads `screen.game`, `screen.iconScale` and `rootLayout`. The lifecycle hooks are still `onCreateView()` and a no-argument `onShow()`. None of these match the current classes, so the file fails to compile, and the fix is mostly a careful name-by-name alignment.

I map each use to its current counterpart and leave the logic alone. The pet list becomes `graveyard` and the slot limit becomes `countBonusSlots()`, keeping the same `<=` comparison and the `numResting < 5` guard. Items use `itemId`, and the inventory loop walks `BoardState.allItems`. The upgrade level comes from the instance, `state.upgrades[37]`. Heroes get `index` in place of `sortIndex` and `getLevelPercent` in place of `getLevelProgress`. Screen fields become `boardState`, `density` and `rootView`, and the panel calls become `bindInventory`, `bind`, `setAsset` and `setLevelLabel`. `setLevelLabel` takes the panel's state, its display density and `levelText`. The hooks become `onCreate()` with `setContent`, and `onShow(boolean forward)`. The header goes in through `addHeaderView(hdr, null, false)`, so it is not selectable. `restTime` now appears to be a long, so its division by 1000 gets an explicit int cast before `formatMinutes`.

The companion item-slot setup needs the most care. The charge holders are now `Stat` instances built with no arguments, where before they were `DelegatingHolder(14, false)`. I should check that a fresh `Stat` starts at a sensible default before `set` runs. The slot refresh is now `updateDerived(true)`, the item id comes from `activeTemplate.kind`, and the extra-charge check reads `slot.effect.itemId`. The charge rule itself stays the same: 1, or 2 with flag 1048576, plus one for items 236, 251 or 252. The shard icons now come from a field called `sortOrder` on `Item2`. That name is unclear for a drawable resource, so I want to confirm it really holds the icon id before relying on it.

Two small behaviour additions ride along. Wherever a map seed is derived from the time XOR `tileMap.seed`, `scrollY.level` now gets the same value as `scrollY.seed` before `updateFieldOfView`. This happens in both places that start a run. I also add a static entry point that takes any `BaseActivity` and shows the legend when that activity is a `CloudSyncActivity`. Otherwise it does nothing, so callers that hold only a base activity cannot crash on a cast. I place it beside `showLegend`, which stays unchanged. I considered making callers do the cast themselves, but one guarded entry keeps that check in a single place.

Other files move in step. `BoardState` gains fields, and `GuildLootDialog` switches to `itemId`, `ShipType` and `mastered`. A new hero-picker adapter refers back to this page. The monster lookup now reads `spriteId` from `findReward`, and the level-progress ring's background field is now `bkColor`, with `strokeColor` in place of `outlineColor` on the bars. I still need to check every other caller of the old `onShow()` and `onCreateView()` signatures on `BasePage`.

A test should pin down a few things. The autonomous-start gate must open only with fewer than 5 resting heroes and a graveyard no larger than `countBonusSlots()`. Item 206 must be granted at the upgrade 37 level, plus one with the hint book and plus one on a double start. A flagged companion holding item 251 must start with 3 charges. The hint entry point must show the legend for a `CloudSyncActivity` and stay silent for any other activity.